Robolectric tests that go through sign-in end up holding an activity controller for the Dashboard. Each test then has to pause, stop, restart and resume screens by hand and build the next screen from the last started intent itself. This is repetitive and easy to get wrong. Sign-in should hand back the Dashboard activity directly, and screens should follow each other the way they do on a device, so tests can focus on behaviour.

Today SignedIn.toDashboard builds LoginActivity with Robolectric.buildActivity, signs in, and returns an ActivityController for the Dashboard built from the login's next started intent. Callers unwrap it with get(). Some, like the settings test, drive the lifecycle themselves: pause().stop() before building SettingsActivity, then restart().resume() on the way back. atLocation even drains leftover started intents in a loop. That bookkeeping is spread across every test. I want a shared helper that launches a screen, opens the next one from the screen that started it, and goes back, so it owns the lifecycle. toDashboard then returns the DashboardActivity itself.

In this dashboard test, signedIn then simply returns SignedIn.toDashboard(alias), and the ActivityController import goes. Other callers change the same way. The settings test should still show the Dashboard picking up the new entity id (9002) after going back, which confirms that returning resumes the Dashboard. The connection-test screen should still show the server's answer.